BkUtil's helpers for the same jobs go by several names: visitor prompts, "member can't keep books" tips, dark-mode checks, rounding and money formatting. This inventory record detail screen still calls old names. It should use one shared name per job, so the screens stay consistent and easier to maintain.

This screen guards deletion in two steps. A visitor is stopped first and gets BkUtil.showVisitorDialog. A group member who can't keep books gets BkUtil.showNoPermissionDialog. Anyone else reaches showDeleteConfirmDialog. When there is no cover URL, the placeholder drawable is picked with BkUtil.useAlternateCover. Other screens call showVisitorTip, showLoginTip, showCantBkTip, isDarkTheme or isNightMode for the same purposes. The problem is naming drift, not behaviour.

I'm moving this file onto the shared names: showVisitorLoginDialog, showMemberCantBkTip and isDarkMode. The check order stays as it is, visitor before permission, as the existing comment asks. I'm keeping the same two drawable ids, 2131231296 and 2131231297. One thing still needs a look: whether useAlternateCover really meant dark mode. If it did, the dark-mode placeholder stays the same. Other call sites and the old BkUtil names also have to be reconciled. A test should confirm that a visitor who also lacks permission still sees the visitor dialog.